Rebooking a bus order goes wrong in several ways. In the afternoon or evening the date picker's range starts at the wrong hour. A saved route name that ends in "-" with no destination crashes the screen when the order loads. After the start or end city changes, the new booking can still carry the previous route's stop ids and types. After a fixed-point order loads, picking only a new fixed drop-off turns it into a self-chosen-point booking. The rebook screen should keep the right time range, load any route name, and send point data that matches the route and the points actually in use.

The date picker range is built from selectedDate with Calendar.set(year, month, date, hour, minute). The hour argument of that method is the hour of day, but the code reads Calendar.HOUR, which is the 12-hour field. At 15:00 it passes 3, so startDate and endDate land in the small hours. The same wrong field is used in the after-22:00 branch that moves the start to the next day. The fix is to read HOUR_OF_DAY in all three places. The month and year rollover from DATE + 7 and DATE + 1 still comes from Calendar's normalisation and does not change.

When the order loads, a circuitName containing "-" is split and str[1] goes into tripEnd. String.split with no limit drops trailing empty strings, so "X-" gives an array of length one and str[1] throws. Passing a limit of -1 keeps the empty tail, so the end field and endName become empty. That matches the existing behaviour for a name with no "-": the route-dependent buttons show their prompts. I prefer this to guarding on array length because it keeps one code path. A name like "A-B-C" still takes the first two parts as before.

localChildCircuitDetailListBean holds the stop pair whose ids and types go into the booking for self-chosen points. Choosing a new start city clears endName, the time and both points, and choosing a new end city sets a new circuitName, but neither resets this field. The old route's stop pair can therefore go out with the new route. I clear it in both city branches. When the circuit details request succeeds, I set it to the first entry of getChildCircuitDetailList, which is probably how BookActivity picks it; I still need to check that. I guard against a null or empty list, leave the field null in that case, and set it before the early return that fires when there are no appointment times, so a route with no time list still gets its stop pair. A fixed drop-off chosen later still replaces it, as before.

getRefresh gives CONVENTION only when flag1 and flag2 are both true, and both start false. A loaded fixed-point order therefore drops to SPECIAL as soon as the user changes only the drop-off, even though the pickup is still a fixed point from the order. In initOrderData I seed both flags from the loaded pointType, so an order loaded as CONVENTION starts with both points counted as fixed. Picking a self-chosen point should still clear the matching flag, but I need to confirm that in the point-selection handlers. I also rewrite the getRefresh comment, which currently describes the old behaviour as intended.

If the start city changes, the points are cleared. I should check whether the flags are reset on that path too, or a stale true could survive. That is outside this change, but I need to look at it.

Tests should pin down four things. With selectedDate at 15:30, startDate and endDate keep hour 15, and endDate is seven days later across a month end. A circuitName of "X-" loads with an empty end and no crash. After a city change, the booking's child bean comes from the new route's first stop pair, or is null when that route has no stop pairs. A CONVENTION order with only the drop-off changed to a fixed point still gives CONVENTION.